The verification tests check that a second tap on 确定 shows "审核中,请勿重复提交", but they only tap again after the page has already closed and the hub is back on screen. That is not what a user does: a quick double tap lands while the page is still showing, just after the server has answered. The tests need to exercise that moment, in both the authentication flow and the ID-card flow, so the duplicate-submission guard is proven on a live page rather than on one that is already gone.

Today both flows submit, call waitUntil until activity.currentScreen() is the hub, and only then call ok.performClick() and compare lastToast() with "审核中,请勿重复提交". By then the fragment has been navigated away from. A click on a detached view tells us little about the guard, and whether the toast appears may depend on leftover state rather than on the page rejecting a repeat submission. The gap is in the test's timing, not in a missing assertion.

I want to stop at the exact point where the submission has been answered but the page has not yet closed. The fragment keeps a private canPull flag, which is probably what gates submitting, and it leaves true once the answer arrives. So I read it by reflection and drive the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), one task at a time. Calling idle() instead, or keeping the existing waitUntil, would also run the task that closes the page, which is the step I need to get ahead of. The answer probably comes from a background thread, so when the looper is idle I sleep 20 ms and check again. A 10-second deadline fails the test with "no answer" so it cannot hang. Reading the flag by name means the test breaks if the field is renamed. That is acceptable here, and it should be checked that the field really exists on both fragments.

I put this in one helper taking the page and the 确定 view, and call it from both tests in place of the late tap. It takes a plain Fragment, so it needs the Looper, Fragment and shadowOf imports. After the helper taps and checks the toast, the existing waitUntil still confirms that the page goes back to the hub.